The save and vault code calls an opaque helper, q3.r_2, for ordinary string checks such as "starts with" and "ends with". Nobody can tell what these calls do without looking them up. These calls should read as the standard Kotlin string functions, with no change in behaviour.

In LoginSaveActions the attachment click handler checks whether item2.mime begins with "text/" by calling q3.r_2.c0 with false as the third argument. If it does not, it stores the item in mutableState and launches the file picker with the item's name. Other callers use c0 in the same way, for example on "files/" entry names, so it is probably a case-sensitive prefix test. That makes it the same as kotlin.text.StringsKt.startsWith with ignoreCase false. Changing this one call site and importing StringsKt keeps the handler's branching exactly as it is.

The same swap is happening across related files: V becomes endsWith, W becomes equals with ignoreCase true, b0 becomes replace, and d0 and e0 become toIntOrNull and toLongOrNull. Other callers of q3.r_2 in the project still need a look. A test should pin down the case-sensitivity of the prefix check: a mime of "text/plain" must still take the else branch, while "TEXT/plain" and "image/png" must set the state and launch the picker.